The Player class misspells "first name" as "Fist" in both its field and its public getter. Callers have to write getFistName(), which is confusing and easy to get wrong. Player should expose a correctly spelled first-name accessor, and every caller should use it.

Player keeps the first name passed to its constructor in a field called m_FistName and returns it from getFistName(). The typo is harmless at runtime, but it is part of the public API. Every call site repeats it, including the high-score row that shows a friend's name and the Facebook test that checks player names. I'll rename both the field and the getter to the correct spelling. Keeping a deprecated alias would only preserve the mistake, and the callers are all within the project.

Because this is a rename, any caller I miss will fail to compile instead of misbehaving quietly. I still need to check the rest of the project, including reflection or serialization that might depend on the old field name, which I'd have to confirm. The existing test that asserts the current player is "Alex" and the sorted friend names should keep passing against the renamed getter.